The diary binder's dispatchBind still takes Epoxy's DataBindingEpoxyModel and the file imports several Epoxy classes. The binding models it hands off to are moving to a project-owned base type, so the binder should accept that type and drop its direct Epoxy dependency, keeping dispatch behaviour unchanged.

Right now DiaryBinder.dispatchBind(DataBindingEpoxyModel model, Object viewHolder, int position) switches on the fixed kind. Kind 0 casts the model to DiaryValueBoardModel, kind 7 handles a section element, and every other kind is treated as a section footer. The row models in this package, such as ShortcutBindingModel, EditRecipeDiarySectionEntryNonPremiumBindingModel and DietreportWeightPickerBindingModel, are switching from DataBindingEpoxyModel to EpoxyModelBase. Once that happens the parameter type here no longer fits the models callers pass in. The imports of DataBindingEpoxyModel, EpoxyHolder and EpoxyModel also become unused.

I only change the parameter type to EpoxyModelBase and delete those imports. The switch body and the downcasts stay as they are. That works provided DiaryValueBoardModel and the section models now extend EpoxyModelBase, and I still need to check that. I also need to check that the ItemBinder declaration and every caller of dispatchBind use the new signature. A test should confirm that kind 0, kind 7 and some other kind each still reach their own controller method.